Home feed game blocks crash when the server sends a block with no games. If a grouped horizontal block has a tab whose game list is empty, or a vertical game list arrives empty, refreshing the block throws IndexOutOfBoundsException, because the heading is read from the first game. The home tab should instead show such blocks without updating the heading from a first game. It must not crash. The home tab test should also cover both kinds of empty block.

Today IndexViewGameVertical.refresh notifies its adapter and then sets mTxtGameType from mList.get(0).getGameType(). That assumes setData was called earlier with a non-empty list. IndexViewGameHorizontal.refresh does the same with mListGames.get(0) after handing the list to its game adapter, and its own comment admits that an empty list throws. ADIndexIndexViewGameHorizontalAdapter's bind reads mListGames.get(0) in the same way, so the adapter's use of a group map fails the same way. The cause is a single unguarded read of the first element in three places.

I plan to guard each read. The heading is set only when there is a first game. Otherwise mTxtGameType keeps whatever it held before. In the vertical view I also check mList for null, because refresh can run before setData. For the horizontal view and the adapter I check only isEmpty, since mListGames there comes from the map's current key. I am not clearing the heading or hiding the block. Leaving it as it was is the smallest change in behaviour, and the comments should say so. The adapter's constructor doc still needs to say that the map must hold at least one key, because bind still reads mListGames. It should no longer ask for a non-empty list.

In HomeTabTest I add a test that starts MainActivity through Host.start. It builds a LinkedHashMap with one group holding a named BnGameInfo and a second group with an empty list, then sets it on an IndexViewGameHorizontal and refreshes. It also refreshes an IndexViewGameVertical given an empty list, then destroys it. The test pins down that neither refresh throws.